Concurrent callers of startSearchProfiling in JCartProfilerImpl can be handed the same profile id. The id comes from a plain static counter that is bumped without any synchronization. Each search profile needs a unique id so that two sessions don't overwrite each other's entry in the profile map.

Right now startSearchProfiling does `searchProfileIdCounter++` on a static long, then puts the new SearchProfile into a ConcurrentHashMap under that id. The map is thread-safe but the increment is not. It is a read-modify-write on a non-volatile field, so two RMI threads can read the same value. Both then put into the map under one key, and the first profile silently disappears. The write to a 64-bit long isn't guaranteed atomic either. I'll make the counter a final AtomicLong and take ids with getAndIncrement. That keeps the current semantics: ids start at zero and each call gets the value before the increment.

Marking startSearchProfiling synchronized would also work, but it locks the whole call. All I need is an atomic counter, and the map already handles its own concurrency. Other users of searchProfileIdCounter in this class still need a look. A test should start profiling from many threads at once and check that every returned id is distinct and that the map holds that many entries.